Two DID repository calls give callers the wrong thing. `deleteDID` hands back a raw JSON element instead of a plain success flag, so every caller has to unpack it. `isRegisteredDID` returns the server's answer as it comes, but the server replies true when the phone has no DID yet. That inverts the meaning the method name promises. Both should return a clear Boolean that matches their names.

Right now `deleteDID` maps the response through `ResponseDTOSimpleFunction<JsonElement>` and exposes `Observable<JsonElement>`. Every other boolean-style call here, such as `sendSmsCode`, exposes `Observable<Boolean>`, so this one stands out. I'll change the return type to `Observable<Boolean>` and add a second map that calls `getAsBoolean()` on the element. I'd rather not switch the unwrap to `ResponseDTOSimpleFunction<Boolean>`, because that depends on how the API service declares `deleteDID`'s payload type, and I'm not touching that declaration. One edge case: if the server sends a non-primitive or null data field, `getAsBoolean` will throw, and the error surfaces as an onError. Changing the signature also means `DIDService` and any callers of `deleteDID` need a look so they compile against the new type.

For `isRegisteredDID`, `checkDID` reports true when the phone is unregistered. The method currently passes that value straight through, so it says "registered" exactly when the phone isn't. The smallest fix is to negate the value after unwrapping, and to leave a comment explaining the server's semantics. Renaming the endpoint is outside this class. Callers that already compensated for the inversion will need checking. Tests should cover three things: `isRegisteredDID` returns false when `checkDID` yields true and true when it yields false, `deleteDID` emits the boolean carried in the JSON, and `deleteDID` errors when phone is null.